After an image upload, the status list refresh builds its entries with a local constructor call that takes unexplained arguments. The rows it produces should match the status rows the chat side uses, so the list looks and behaves the same everywhere.

Today, once the upload finishes, `ImageUploadCoroutine` calls `/v1/statuses` and maps each element of the "statuses" array through `Status(statusJson, null, 2, null)`. Those null and 2 arguments are magic values. The resulting objects are probably not the same type the chat package produces for its own status list. I want the refresh to use the shared parser from `app.chat2`, `ParserFunction(8)`, and cast its result to `StatusRow`. That keeps one parsing path instead of a second, hand-tuned construction here. What the 8 selects is unclear, so I need to confirm it really is the status-row parser.

There is a trap with the cast. It sits inside `runCatching`, so a wrong parser index would surface as a `ClassCastException`. That would quietly turn `statuses` into null rather than fail loudly. `posted = true` is still set either way, as the comment says a failed refresh is not a failed post. The new `finalizeCameraPhoto` import probably belongs to camera-photo handling elsewhere in the class, which still needs a look. Whatever consumes `statuses` on the main thread also has to accept `StatusRow` now.

A test should feed a sample statuses response and check that it yields non-null `StatusRow` entries. It should also check that a refresh failure still leaves the upload marked as posted.